The Palio type classes, in Objects and in related places such as PalioEnvironment, Types and Navigator, are full of casts the compiler no longer needs. There are casts of taskObjects() and all() results to ObjectSetModel, of getSession() to Session, of createPresentation results to DefaultPresentation, and of an OmeaObjectId to itself. These casts clutter the code and raise warnings. They also hide whether the declared return types are actually right. I'd like the casts and the imports they leave unused gone, so the code reads cleanly and the compiler can check the types. Behaviour must not change.

In Objects, both the content model and the presentation build a flag from a chain of ChoiceFunction over AffinityFeature. The first AffinityFeature wraps environment().pageBodies() directly, and the second wraps a cast of environment().taskObjects() to ObjectSetModel. The hint function also casts its object parameter to OmeaObjectId before passing it to description.getResult, even though the parameter is already declared as OmeaObjectId. That second cast does nothing. The first probably dates from a time when taskObjects() returned a looser type. Its sibling pageBodies() is declared to return ObjectSetModel and is used uncast, so the cast on taskObjects() now looks redundant too.

My approach is to drop the casts rather than add more precise generics. Where the declared types already line up, a cast gives no value and gets in the way of type checking. With both casts gone, Objects no longer needs the ObjectSetModel import, so that goes as well. The same cleanup applies in PalioEnvironment to the all() results passed to AccessedSetModel and UniqueIndex, and to taskObjects() in its own flag. In Types and Navigator it applies to the items sets, the getSession() casts to Session, the reference("type") function casts, the DefaultPresentation casts and the deleteActions and getType lookups. I'll remove the Session and ObjectSetModel imports once nothing uses them. I'll leave the cast to ObjectPresentation on the CompoundPresentation in Navigator alone, since it isn't part of this cleanup.

The main risk is overload resolution. If AffinityFeature or ChoiceFunction has more than one constructor, removing a cast could pick a different one or leave the call ambiguous. I still need to check what taskObjects() actually returns so that the call still resolves to the same constructor. No test can easily capture this. A clean compile and a check that the task and page icons, and the "ID: key. description" hint, still display as before will have to do.